The study plan screen reads the wrong fields from the loaded plan. When a plan exists, the subject picker should preselect that plan's subjects, and the schedule table should list the plan's entries. At present it uses names the plan does not expose, so the screen breaks.

In StudyPlanActivity, when studyPlan is non-null, the subject preselection takes studyPlan.materialCodes and the table builder iterates studyPlan.days. The plan object's fields are named subjectCodes and plans, so these references fail. The fix is to point both reads at those fields. That keeps the plan type's naming and avoids adding aliases on it. The fallback to subjectManager.savedSubjects when no plan is loaded stays as it is. So does the table header with S/N, Date, Events, Estimated Study Time and Status.

The plan type probably changes alongside this. The cached plan is now built as a LectureProgressTracker from the JSON saved under "__usertimetable__". I still need to check that plans holds the same per-day entries that the row loop expects for the date, events, time and status cells. A test should load a saved plan and check two things. The preselected subjects must equal its subjectCodes. The table must have one numbered row for each entry in plans. A null plan should still fall back to the saved subjects.